When store item json is missing a field or has a field of the wrong type, the store widget quietly builds with partly filled fields and defaults. That hides bad data and can produce broken items. The constructor should report the parsing failure to its caller.

Right now the StoreItemWidget constructor reads fields in order inside a try, and its catch for JsonException does nothing. When a key fails, the fields read before it keep their values and the rest keep their defaults. Construction then carries on to the layout step, which reads count, iconId and price, and iconId must be a valid index into iconSprites. A half-parsed item can therefore show wrong values, or fail later somewhere far from the cause. ShopItem has the same swallowing catch, so I am changing both together.

I'll rethrow the exception from the catch and declare throws JsonException on the constructor, and update the comment to match. An early throw also means the layout code after the try never runs on bad data. Whether JsonException is checked still needs a look. If it is, every subclass constructor and call site must declare or handle it. A test should give json that is missing one key and expect the constructor to throw.